When a user or group id contains an ampersand (for example "R&D"), the permission screens served by getPrmSetRgt, getModPrmSetRgt and getPrgRgt return XML that cannot be parsed. The chosen id and the other request values echoed in the response's Head element go out raw, so the screen breaks for such users or groups. Every Head value taken from the request should arrive intact, so that parsing the response gives back exactly the id the user chose, such as "R&D".

Each of these handlers builds its XML by hand in a StringBuilder. The Head element is put together by joining strings, with values such as prmsetFlag, userID and formID, plus saveData and result_save_modID on the save path, placed straight between attribute quotes. An id like "R&D" gives a bare ampersand, and a quote or angle bracket would break things the same way. The whole document is then rejected, even though the Item bodies further down sit inside CDATA and are fine.

CDATA is not allowed inside an attribute, so the values have to be entity-escaped. The project already has Utils.specialCharForXml, which I will wrap around each echoed request value. Moving the response to a DOM builder would also fix this, but it would rewrite large handlers for a one-line problem. Some of these values are used elsewhere in their methods in ways that are less clear, so I pass them through String.valueOf first. That keeps the old text the concatenation produced, including "null" for a missing value. In the handler where prmsetFlag, userID and formID are plainly Strings, I call the helper on them directly. I still need to check how specialCharForXml treats null there, since a missing formID must not throw. The escaping has to happen only at output time and not on the variables themselves, because the same values are probably used in the queries.

The test should request all three methods with userID=R%26D. It should parse each response with dom4j's DocumentHelper, read the Head element's userID attribute, and expect exactly "R&D". That checks both that the XML is well-formed and that the value is not double-escaped.